The log entity classes in app.log (ServiceLogEntity and its siblings) do their constructor null checks and field-by-field equality through helper classes in the Af package whose names, s_2 and j_2, say nothing about what they do. The synthetic default-argument constructors also take a j_2 marker parameter. Anyone reading these classes has to look those helpers up before they can trust equals or the constructor checks. I want the entities to rely on the standard Kotlin runtime helpers so the intent is clear at a glance. Behaviour must not change.

Today the ServiceLogEntity constructor calls s_2.f on reqType, endpoint, request and response, passing each parameter's name. The nearby comment explains why: hashCode and equals assume those four fields are non-null. equals compares timestamp as a primitive and every other field through s_2.a, which has to treat a null logId on either side correctly. The extra constructor takes a mask int and a j_2 argument, and when bit 0 of the mask is set it passes null as the id. The same pattern appears in ManualLogEntity, ApplicationLogEntity, DeviceLogEntity and NetworkLogEntity.

The problem is readability, not behaviour. These calls are the standard Kotlin parameter null check, null-tolerant equality and default-constructor marker, only under unclear names. So I will point every entity at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. I won't switch to hand-written null checks or java.util.Objects.equals: the Kotlin helpers are the idiom readers expect in this kind of class, and they keep the parameter-name messages. Each entity changes its two imports, its equals chain and its marker parameter type, and every entity except NetworkLogEntity also changes its checks, plus the ServiceLogEntity comment that names s_2.a. I keep argument order and the parameter-name strings exactly as they are, including "packageID" in ApplicationLogEntity, because behaviour should not move in this change.

Changing the marker parameter type changes a public constructor signature. Any code that calls these mask constructors passing a j_2, probably null, needs a look and an update. I also need to check that s_2.f and s_2.a really match checkNotNullParameter and areEqual, especially on null inputs. Tests should cover four things: a null required argument is rejected, two entities with null logIds are equal, a null id never equals a non-null one, and a mask with bit 0 set produces a null id whatever id is passed in.